On the item detail screen, tapping a single-choice tag row opens the value selection sheet, but the sheet lists the values of the wrong tag: it loads the values of whatever tag happens to have the item's id. The sheet's "manage" action also opens value management for that wrong tag. Now that the item detail shows one row per tag, each row has to open the values of the tag that was tapped. Its manage link has to lead to that same tag's value management. Otherwise users cannot pick or edit the right values.

SingleTagValueSelectionView gets both a tagId and an itemId. Today it builds its TagValueRepository through TagValueFactory.create(itemId), with the hiltViewModel key "CDTagValueManagementViewModel_$itemId". Its primary action calls navigateToTagValueManagement(itemId). The KDoc describes the same mix-up: it says itemId is used for value management and navigation, and tagId only for the selection ViewModel. The list of choices and the management target are both properties of a tag, so the two ids are simply in the wrong places. This probably went unnoticed while the item detail opened the sheet from a single row and passed the item id through as text. The tag section now renders one row per tag and passes tag.tagId and itemId separately, so the mistake shows up directly.

The fix is to feed tagId to the factory, to the key and to navigateToTagValueManagement, and to correct both @param lines. The key matters as much as the factory argument. Inside one store owner, hiltViewModel hands back the instance already made under a key and does not run creationCallback again. If I changed only the factory argument and left the key on itemId, opening a second tag on the same item would return the first tag's repository. Keying by tagId means items that share a tag share that tag's list, which is correct. The selection ViewModel's key already combines both ids and keeps per-pair state, so I leave it alone.

The multiple-choice caller passes itemId and tag.tagId positionally, so I still need to check that MultipleTagValueSelectionView's parameter order matches. A test should use an itemId that differs from the tagId. It should check that the sheet lists the values of tagId, that the manage action calls back with tagId, and that opening two different tags on one item shows two different lists.